When a delivered order with freight is sent to the cashier desk, the discount in the order string comes out wrong. For two items listed at 600.0 with 20.0 freight, the amount is 490.0, so the discount should be 110.0 (list total minus amount), not a figure that subtracts the freight a second time. The cashier should get a discount that matches the totals.

When the cashier string is built in SaleOrder_Account, the amount field is total_fnl plus the voucher (ACT_DISVL, counted only when above 1) minus ETC_SENDP. That value probably holds the freight on a delivered order. The discount field is documented as list total minus amount. The code instead computes original minus (total_fnl plus voucher) minus ETC_SENDP. So the sign on ETC_SENDP is flipped, and the freight is taken off the discount when it should be added back. Even the comment's own example gives 15 when it should give 25. I'll change the sign so the discount is exactly original minus amount. I'll also fix the example to read 120-(90+10)+5 = 25. The amount formula stays as it is. When ETC_SENDP is zero, the result doesn't change, so ordinary orders are unaffected.

The test goes in the account tests. It confirms an order for V0001, sets the seek bar to 20, opens the account screen and turns the order to the cashier. It then checks that the sent str contains |2|600.0|490.0|110.0|, meaning the count, list total, amount and discount. It also checks that the freight field is "20.0", which pins the freight to the value that was excluded.